In CacheCleaner.getTotalCacheSize, the local variables file0, file1 and file2 give no hint of which directory each one holds. That makes the size total harder to read and check. Give them names that say what each directory is, with behaviour left exactly as it is.

Right now getTotalCacheSize reads context.getFilesDir() into file0 and context.getCacheDir() into file1, and adds getFolderSize of each to cacheSize. When isSdkAtLeast(FROYO) holds, it also reads getExternalCacheDirectory(context) into file2 and adds that too. After that it formats the total if it is positive. The numbered names make a reader trace each assignment back to see which folder is being measured. Someone checking whether the internal files dir really belongs in a "cache" total would care about that.

This is a pure rename: filesDir, cacheDir and externalCacheDir, matching the getters they come from. I'm leaving the FROYO guard, the summing order and the formatting alone. Since the names are locals, nothing outside the method changes. I could pull out a helper or loop over a list, but that adds structure for three lines. A test only needs to confirm the returned string is the same as before for a known set of directory contents.